When a rule's design expression calls several stored functions, the expanded expression comes out garbled: replacement text lands at the wrong positions. Each call should be replaced by its function's expression exactly where it appears, so the saved rule reads correctly and runs.

Right now `substitute` resolves each distinct token once, then splices the results into the text in `fToken` order. It adds a running `index` to each `token.pos`. That offset has two problems. It grows by the full length of each replacement instead of the difference from the token it replaces. And it assumes the calls are spliced front to back. I rely on `fToken` listing the calls last first, which I still need to confirm in the parser. In that order, a splice only changes text after the calls still waiting, so their original `pos` is already correct.

Fixing the offset to a length delta would only be right for ascending order. Dropping the offset and splicing at `token.pos` fits the actual order, and I'll record that order in the comment. Calls that are the same token are still resolved once through the map, and each one is still spliced at its own `pos`. A single call was never shifted, since `index` starts at 0.

The test should create a stored function, build a rule whose design expression calls it, and check the exact expanded text. It should then execute the rule and check the discount it sets. A case with two or more calls is probably worth adding too, because that is where the old offset went wrong.